The camera settings screen has a few names that say nothing about what they are for. The helper that zeroes the margins of the right-hand text in the camera version, serial number and firmware rows is called setMargins2, as if a first variant existed. The confirmation dialog shown before turning cyclic recording back on is held in a local called dialog2. The fragment version of the settings screen uses the same helper name. I want these renamed to something descriptive in both places, with no change in behaviour, so the code reads clearly.

In the activity, setMargins2 is a private static helper. If the view's layout params are a ViewGroup.MarginLayoutParams, it applies the four given margins. Otherwise it leaves the view unchanged. During setup it is called three times, each on the tv_right child of the cameraVersion, SnNumber and FwVersion SetMenuView rows, with all margins set to zero. The "2" suffix suggests an older or alternative setMargins that probably does not exist, so it only confuses readers. The helper's body is fine, so the fix is purely about the name.

I'm renaming it to setViewMargins. That says what it acts on and keeps the argument order familiar. I could instead merge the activity and fragment copies into one shared utility, but that means choosing a home for it and touching the imports of both classes. That is a larger change than a naming cleanup needs. For now, each class keeps its own private static copy, both with the new name. Because the method is private, all its callers are in the same file as the copy they call: the three in the activity call the activity's copy and the three in FragmentSettingF4 call the fragment's own copy. The fragment also has a comment that mentions setMargins2 by name, and that comment has to change too, or it will refer to a method that no longer exists.

The second name is dialog2. It is the DTTipDialog built in the cyclic-record branch when the user turns recording on. In the branch that turns it off, the code calls toggleMovieCyclicRecord with MOVIE_CYCLICREC_OFF directly. The dialog shows the reCycleRecordOpenTip message. Its positive listener dismisses it and then acts on the final position variable. A second listener only dismisses it. Both anonymous listeners capture the variable, so I'll rename it to tipDialog and update the declaration, the updataMessage chain and both dismiss calls. The variable has to stay final for the anonymous classes to capture it. I'm leaving updataMessage alone because it belongs to DTTipDialog's API.

Edge cases are limited to missing a reference. A stale call to setMargins2 or dialog2 would fail to compile, so the compiler catches any I miss. Behaviour stays the same. The instanceof guard, the zero margins, the order of setup calls and the rule that switch listeners are bound only after loadSettingValues are all untouched. I'll also search the project for other uses of the old names, in case another screen has its own copy.

No new behaviour needs a test. A useful regression check is that the three right-hand text views still have zero margins after setup. It should also confirm that turning cyclic recording on still shows the tip and dismisses it on both buttons. The confirm button should still apply the position that was selected when the tip opened.